Each test package keeps its own copy of the same test helpers: logging user 1 in, launching a screen, tapping a view by id, reading the next started screen, and finding a view by its text. The tool jobs' helpers duplicate what now lives in the shared top-level helpers, and they behave slightly differently. For example, their launch does not let the screen settle and their clicks still hit the click guard. The tool tests should use the one shared set, so that every package logs in, starts screens and taps the same way and fixes land once.

Today this helper file defines its own session setup. It has three private preference delegates for token, phone and avatar, and a logIn() that logs user 13800000001 in and sets the avatar to Shop.server.abs("/img/avatar1.png"). It also has two launch overloads built on Robolectric.buildActivity(...).setup(), click helpers on Activity and View that call performClick directly, Activity.started() reading shadowOf(this).nextStartedActivity, and a private recursive find used by View.clickText. The shared top-level helpers now cover all of this. They have logInAs(mobile), which also stores the avatar read from the users table, a launch that calls settle() afterwards, start<A>(extras), started(a), View.withText, and tap variants that reset the click guard and settle. The lottery and orders packages are dropping their copies at the same time, so the tool package is the one left behind.

My plan is to delete the duplicates here and keep only what is specific to this package. That means text and type on Activity and View, startedForResult, answer, the dialog helpers, later(), at(), and the RecyclerView helpers. View.clickText stays, because Dialog.clickText depends on it, but it will call the shared withText instead of the private find. I am not moving these remaining helpers into the shared file; they are only used here, and moving them would widen the change.

There is one naming clash. The shared file now declares View.tap(id: Int), and RecyclerView is a View. This package's RecyclerView.tap(pos: Int) has the same shape, so inside tool tests a call like list.tap(3) would quietly resolve to the more specific row-tap, while elsewhere it would mean tapping a child by id. I am renaming it to tapRow to remove that ambiguity.

The tool tests themselves have to change with this. The logIn() calls become logInAs("13800000001"). The launch(SomeActivity::class.java) calls become start<SomeActivity>(), since the Class overload is going away. click(id) becomes tap(id), activity.started() becomes started(activity), and row taps become tapRow. The behaviour differences need care. The shared launch and tap now settle the looper, and tap clears the last-click time, so later() calls meant only to pass the click guard may become redundant. I will probably leave them in, because they are harmless. The avatar now comes from user 1's row in the users table, so I should check that it still resolves to the same absolute path the tests compare against. Also, started(a) reads the one list Robolectric keeps, so tests that drain started intents in a particular order should still line up.

To verify, the whole tool test suite should pass unchanged in what it asserts. I also want to pin down a case that taps a list row by position, to prove tapRow hits the item view and not a child by id, and a case where Dialog.clickText finds nested text through withText.